The key menu tests for the keypad screen do not follow the path a user takes. They write a pre-synced keypad row straight into the database and connect through DeviceManager behind the keypad screen's back. They then jump to each setting's destination with arguments built by hand, never touching the menu list. The over-current test leaves state behind that breaks the next test's connect, so the class is forced into alphabetical method order as a workaround.

I want these tests to open the keypad from home and let its own connect and sync run. Each setting should be reached through the key's menu or the keypad's menu. No test should depend on running order.

Right now `keypadScreen()` builds a `DeviceListResponse` for the keypad and sets key 1's `ghostName`, `ghostType` and `pairState` by hand, as if a sync had already run. It stores that through a `CameraTask`, launches the activity, and calls `DeviceManager.connect` itself. It retries the wait for `STATE_CONNECTED` up to three times because the first start in a JVM is slow. After that, the `open` helper calls `navController.navigate` with a destination id and the arguments from a generated action such as `ActionMenuListToSelectIcon`. So the keypad screen's auto-connect, its sync of key 1 and the menu list are never exercised. A wrong argument or a broken menu entry would go unnoticed.

The other problem is the ordering hack. `x2_anOverCurrentAboveTheLimitIsRefusedAndNothingChanges` leaves some process-wide state behind, and the next test's connect then times out. `@FixMethodOrder(NAME_ASCENDING)` plus the `x2_` prefix keeps it last. That hides a leak instead of isolating it. If the setup goes through the keypad screen, the way the new key settings tests do, this class no longer needs its own DeviceManager connect. The over-current check, which is job E7, belongs with those key settings tests anyway, so I am taking it out of this class. I am also dropping the ordering annotation and updating the class comment to cover E4, E5, E8 and E11 low voltage.

The new setup stores the keypad with `Harness.storedKeypad(..., DeviceType.KEYPAD_WITH_GHOST_BOX)` and launches. It navigates with `ActionHomeToGhostBox` and takes the `GhostBoxViewModel` from the `GhostBoxFragment`. It then waits for three things in order: `deviceState` reaching `STATE_CONNECTED`, key 1's stored `ghostName` becoming `BOX`, and `statusSource.isIdle()`. The last wait matters. Without it, a menu could open while the sync is still writing, and the settings screen could load stale values or race the save. I drop the hand-written retry loop and trust `Harness.await`. If the first-start slowness comes back, that needs a look in the harness, not here.

For the sync to name key 1's box at all, the simulated keypad must say which box and channel key 1 drives. So `pairedKeypad()` now also writes trigger bytes into `keys[0].sections[6]` at triggers 1, 2, 5 and 8, with value 2 (bit 1, channel 1). That covers the off state and each of the three modes. My guess is that the app's sync decides a key's child box from these bytes. If only some triggers were set, the result could depend on which mode is read first, so I set all four.

Opening the screens moves to `KeySettingsJobsTest.keyMenu(activity, 0, label)` for key-level settings and `keypadMenu(activity, label)` for keypad-wide ones. Both go through the key's edit icon or the action bar's Menu, then pick the menu list row by its string resource. That way E4 (icon and name), E5 (edit function), the backlight colour and E11 (low voltage) each check that the menu entry exists and passes the right arguments. Reusing those helpers avoids keeping two copies of the menu-walking code. The `Bundle` import and the per-destination action classes should then go unused here.

What each test pins down stays the same. The saved value must land on the simulated keypad or box and in the database: the icon and name in the node table, the function modes with speed and brightness, the colour written to the box, and the low-voltage values. The difference is that everything before the save now runs through the real screens. The class should also pass in any order, and running it alone, mixed with the key settings tests, or shuffled would show whether any leaked state is really gone.